The GDPR side of PrivacizModel has no coverage of what users actually touch. The GDPR functional diagram's palette should put the personal data tools into low, medium and high sensitivity stacks, and the process focus diagram should offer only the selection tools. Creation tools should place a stereotyped concept where it is drawn and refuse outside GDPR diagrams. The property page should show and write the stereotype properties. The GDPR expertise and workbench should be registered at start. The documentation dialog should name the output file from the title. Without tests, regressions in any of these go unnoticed.

The tests in PrivacizModelTest today only check that the proxy factory instantiates the right proxy per stereotype, for example a serving relation stereotyped as DelegationLink. Nothing covers the diagram, tool, property page, expertise and documentation parts of the module. Those are what a user sees, and each depends on module configuration that can break quietly. I want one test per behaviour, driven through the host's actions where I can and through the real classes where the host cannot reach.

For the GDPR functional diagram palette, the host's "palette" action gives a flat rendering. I assert the GDPR drawer order: CreateProcess, then the personal data group with its three stacks labelled Low, Medium and High sensitivity data, then the participants group beginning with CreateDataSubject. I also check that a closed Common drawer holds CREATE_NOTE, CREATE_EXTERNDOCUMENT and CREATE_DEPENDENCY. The text rendering does not show which tool lands in which stack, so I also build the configurer directly (probably GDPRDiagramConfigurer) with two entries, CreateHealthData_high and CreateIdentificationData_low, and the keep-base-palette flag set. That pins two things. The root has exactly two children, so no common drawer is added on top of the base palette. The stacks sort by the suffix of the tool id: low holds the identification tool, medium is empty, high holds the health tool. The empty medium stack is a useful edge case, because the stack must still exist when nothing falls into it. The focus diagram gets a separate exact-string check for "Default: Select Marquee", since it must offer nothing else.

For the box tool, I run CreateHealthData_high on a diagram at 300, 200 with size 120 by 60. I expect a BusinessObject named HealthData1 at those bounds, placed under the Business layer of the GDPR model and stereotyped HealthData. The refusal case matters just as much. I create a process focus diagram, which sits under FocusDiagrams and not under a GDPR viewpoint, and check that CreateProcess answers with "refuses". Otherwise the tool could drop concepts into the wrong viewpoint.

For the property page, the "page" action on a process named Payroll that sets referenceId to P-7 should render a GDPR section with Name and referenceId, plus a Description section. I then read the value back through Process.instantiate so the test proves the page actually writes the tagged value and does not just display the input. A plain BusinessProcess with no PrivacizModel stereotype must report "not relevant" and not an empty page.

Expertise registration is checked through the "expertise" action. It covers the GDPR workbench, the ordered module list ending with DocumentPublisher, and the GDPR.link link editor. The order of that list matters and probably comes from module configuration elsewhere, which I still need to look at.

The documentation dialog is the awkward one, because askForParameters blocks on a real SWT dialog. I subclass the command anonymously to reach the protected preConfigure and askForParameters. A timerExec loop waits for a new visible shell. It then replaces the title text "GDPRModel" with a title holding quotes, a space and digits, fills the first empty editable text with gdpr.docx, because no DocumentPublisher is running and so there is no default stylesheet, and presses OK. The assertions cover the fixed parameters FORMAT OPENXML, TOC Depth 4 and PersonalData FocusDiagram Yes, and check that TARGET ends with Data_map_2026.docx. That last check is the one that pins how the title becomes a safe file name.